After someone signs up and enters the phone verification code, the app never reaches the signed-in main screen. The backend returns a token when the account is created, but nothing keeps it, so later authenticated calls such as phone verification can't proceed. New users should end up signed in.

Today the SignupFeature actor creates the customer and maps the result straight into effects through ResultMapper.SIGNUP_DATA. The token that comes back in that result is dropped. I'll inject TokenStorage into SignupFeature, pass it through to the Actor, and store it.token with doOnSuccess before the flatMapObservable. That way the token is saved before any effects reach the reducer or the later wishes that verify the phone. I prefer this to storing the token later in the phone-verification step, because the verify call itself probably needs the token. The generated SignupFeature__Factory has to pass TokenStorage in the same argument order as the constructor.

The unit test in SignupFeatureTest builds SignupFeature by hand, so it now needs a TokenStorage. I'll get one from TokenStorageProvider wrapping SharedPreferencesAuthTokenStorage over objects.preferences, which matches the real wiring rather than using a fake. The journey test should follow the flow past the code entry to the main screen and check that verify-phone is posted exactly once.